The app-level screen tests can't reset the chat SDK. The only way to drop the process-wide CloseChannelController and its database is a method on the SDK's own test base class. So when a screen run opens the event chat, that controller and its database outlive the run and leak into the next test. Screen-run teardown needs the same reset that SDK tests get.

Today newController() on ChatTestSupport does the reset. It reflects on CloseChannelController's private static "instance" field, disconnects that controller's socketService, nulls the field, then closes CloseDatabase.instance and clears it. Because it is a member of an abstract test base, anything outside that hierarchy can't call it. ScreenRun in the app tests needs it once the timeline's "Event chat" button opens a HostActivity with a ChatFragment. ScreenRun.close() tears down activities and stops the stub servers, but a live controller stays behind.

I'll move the body into a top-level function, dropController(), in the same test source file, so the app tests can import it. newController() stays as a one-line delegate, so existing SDK tests keep working unchanged. The null-safe calls already cover a controller or database that was never created, so calling it when no chat opened is harmless. ScreenRun.close() should call it after destroying activities and before stopping the servers, so the socket disconnects while the stub is still up. The new chat-button test then shows whether a second test starts from a clean controller.